On the web payment screen the chat and close signals are crossed. When the page asks to open chat, the screen closes, or for deposits shows the retention dialog. When the page asks to close, chat opens. Users who want to leave a payment end up in support chat, and users who want help lose their payment page. Each signal should do what its name says. The fragment also needs to build again against the reworked dialog, navigation and view-model APIs the rest of the app now uses, and it should be usable outside its module.

Right now the fragment subscribes to viewModel.closeFlow and calls openChat() in that handler. It subscribes to viewModel.chatFlow and runs the close logic there. The close logic checks whether this instance is a DepositSafechargeWebFragment, shows a retention dialog if so, and otherwise pops the back stack. The two subscriptions are simply attached to the wrong flows. I see nothing in the handlers that depends on which flow fired. So the fix is to swap them: the chat flow drives openChat() and the close flow drives the deposit-aware close.

I could rename the flows inside the view model so the current wiring becomes correct. That would hide the mistake instead of fixing it, and any other observers of those flows would silently change meaning. Correcting the subscriptions in the fragment keeps the view model's names true.

The view model now exposes its streams through accessor functions instead of properties. So every subscription moves to the getter form: the chat and close flows, the take-photo, gallery, file, photo-URI, camera-error and permission-denied events, and the result flow. The camera sequence stays the same: permission, then the photo URI, then the TakePicture launch. The result handler still forwards only a Uri stored under "uri" and ignores anything else.

The core dialog contract has also changed. getDialogController now takes a nullable tag and returns a DialogController<*, *>. CosmosDialogController is generic over Any, Any and DialogEvent, and takes the fragment through navActionHandler instead of dialogManagerProvider, so I need the DialogEvent import. Only "upload_payment_file_tag" and "UPLOAD_PAYMENT_FILE_Preview_TAG" get a controller. Every other tag, null included, falls to the else branch and gets null.

A few smaller adjustments follow from the same migration. In handle, the base handler still runs, but the returned value becomes navAssistant.finishNav() instead of defaultResult(), and I'll update the comment to match. onLoadError is probably no longer declared on WebFragment, so it loses override and becomes a plain function that still navigates to the result screen with SafechargeResultEnum.ERROR. I still need to check what calls it now, so page load errors keep reaching it. applyWindowInsetsPaddingDefaults no longer accepts the withDime name, so shouldShowBackButton() is passed positionally. I'm dropping internal from the class so it can be referenced and subclassed outside its module. The sibling fragments are getting the same controller signature, so I'll keep the shapes consistent with them.

For tests, the most important thing to pin down is the routing. An emission on the chat flow must call openChat() and must not pop or show the retention dialog. An emission on the close flow must pop the back stack for a plain instance and show the retention dialog for the deposit subclass. Beyond that, getDialogController should return a controller for each of the two upload tags and null for any other string and for null. handle should return the finishNav result once the base handler has run. The result flow should pass a Uri under "uri" to passFileToWeb and ignore a missing key or a value of another type.